On the people-count list screen, pulling up to load more advances the page counter before the request is sent. If that request fails, or its result is thrown away, the counter still moves on, and the next load-more skips a page of people. The page counter should advance only once a next-page response has actually been accepted.

Today the load-more handler increments currentPage, sets xListViewFlag to 102 and calls getPeopleNumList, which requests with whatever currentPage holds. The callback already drops stale results when fromFlag no longer matches this.fromFlag. In that case, or when the request fails, currentPage has already been bumped and nothing rolls it back. The next pull then asks for page N+2, and the list silently loses ten entries.

Rather than adding a rollback on every failure path, I compute the page inside getPeopleNumList. It is currentPage + 1 when the flag is 102 and currentPage otherwise, so the 100 and 101 paths keep their existing behaviour. That value is captured as a final local and assigned to currentPage only after the fromFlag check passes in the success callback. This sits next to the existing requestFlag capture, so a later flag change cannot alter which page the response is credited to. The load-more handler simply stops incrementing. A test should simulate a failed or discarded load-more and then a successful one, and check that the second request asks for the page right after the last accepted one.